The course card's review summary keeps its review list as a generic Review type. The Course model now holds its reviews as course-card reviews. Both should agree, so that summary reviews can be used wherever course reviews are expected, with no converting or casting.

Today CourseReviewSummary stores reviews as ArrayList<Review>. Its parser fills them through Review.fromJson for each string in the "allReviews" array, and getReviews hands back that list. The Course model is switching its own reviews field and getter from SCourseReview to CourseReview, a type in the course_card package. The summary's list is the odd one out. Any caller passing summary reviews to code that now takes CourseReview would not compile, or would need a conversion. The fix is to make the field, the parse loop and the getter all use CourseReview, and parse with CourseReview.fromJson.

I still need to check that CourseReview.fromJson takes a single review string, as Review.fromJson does, and that it is Serializable, since the summary is. Every caller of getReviews needs a look for the new element type. A test should parse a JSON payload with an allReviews array and check that each entry comes back as a CourseReview in order. It should also check that a missing array leaves the list empty.